The shared list adapter only holds untyped items (`Any`) and uses a custom holder, so every subclass has to cast its data. Subclasses should be able to declare their item type, such as a list of strings, and get typed `setList` and item access.

Today `BaseAdapter` extends `BaseQuickAdapter<Any, VBHolder>` and takes a `MutableList<Any>`. Its `setList(list, autoFocus)` accepts `Collection<Any>?`. Because of that, adapters like `ListAdapter` inside `CSFragment` lose their element type, and any caller that hands over a `List<String>` or a menu list works only through `Any`. The neighbouring contracts are moving toward concrete types, for example `List<String>` for marquees and `MutableList<MenuItem>` for the menu, so the adapter has to follow. I'll make the class generic in `T` and pass `T` through to the data list and to `setList`. I'll also switch the holder to the library's `BaseViewHolder` rather than keeping `VBHolder`.

Adding the type parameter means every subclass must now name its type. `ListAdapter` becomes `BaseAdapter<String>`, and the other subclasses probably need the same treatment. Their `convert` overrides, and any remaining `VBHolder` usage in them, still need a look. In `longClickDoNothing`, the property access `childClickViewIds` gets replaced by a call to `getChildClickViewIds()`, and the rest of its behaviour stays the same. A test should check that `setList` with `autoFocus` true still calls `focusFirst`, and that long presses on registered child views are still consumed.